The subscription builders hand filter setting and request creation to generic helper objects chosen by a bare integer, such as 0 or 1 for the filter and 12 for the request kind. That makes it hard to see what each call does and easy to wire the wrong one. Each call site should state plainly which filter it applies and which subscription it creates, with behaviour kept the same.

Today DeviceGroupSubscription's Builder.build() passes each present filter list to a DeviceGroupFilterApplier. The second constructor argument, 0 or 1, picks whether id or location id filters are set, and a comment is needed to explain that. builder() likewise passes new RequestCreator(12), and the meaning of 12 is not obvious from the call. I want each Optional.ofNullable(...).ifPresent call to name its target directly, so I'll use lambdas that call dedicated applyIdFilters and applyLocationIdFilters methods. builder() will take a DeviceGroupSubscription::create method reference. RoomSubscription and DeviceSubscription get the same treatment so the three stay consistent.

The null handling does not change: unset filter lists are still skipped. The leftover "second argument selects which filter" comment no longer fits and should go. I still need to check that create builds the same request as RequestCreator(12), and whether the old applier classes become unused. A test should build a subscription with only id filters, then only location id filters, then both, and confirm that each lands in the correct param and that nulls leave the filter unset.